The tool menu label button disappears whenever the current panel reports that it is not cancelable, even when the user is on the root/default tool. That hides the active label in exactly the place it should appear. The button should stay visible on the root tool regardless of the panel's cancelable state, and still hide on non-root tools whose panel is not cancelable.

Right now, when the current panel is attached, the button's visibility follows only `panel.isCancelable()`. Separately, the text is picked by comparing `menuState.getToolIdOrDefault()` with the id from `getCurrentToolData()`: `activeLabelRes` when they match, `inactiveLabelRes` otherwise. The problem is that the two decisions are independent. A root tool whose panel is not cancelable ends up GONE, so the active label is never seen.

I'll compute the root comparison once into a local, `isRoot`. Visibility then becomes VISIBLE when `isRoot` or `panel.isCancelable()` holds, and the same flag picks the text. Doing the comparison once also keeps visibility and label from disagreeing. Changing what the root panel's `isCancelable` returns would probably affect other cancel handling, so I'd rather leave it alone.

When there is no panel, or the panel is not attached, the method still does nothing. A test should cover three cases. First, root tool with a non-cancelable panel: visible, active label. Second, non-root tool with a non-cancelable panel: GONE. Third, non-root tool with a cancelable panel: visible, inactive label.